In ConcertDetailActivity, the code that builds the map-chooser popup and the ticket-notice and intro dialogs still casts every findViewById result to TextView. The project's findViewById calls already return a generic type, so these casts are redundant. They make lint and the IDE report warnings and they clutter code that is otherwise easy to read. I'd like those methods cleaned up so views are looked up without the needless casts. Behaviour must stay exactly the same: same views, same text, same colour spans, same click handling.

In navigation(), the ticket-notice dialog method and the intro dialog method, each TextView is obtained as a findViewById call on an inflated view with an explicit (TextView) cast in front. That covers cancel_pop, baidu_map and Amap from mapContentView, and first_text, second_text, ok_btn and content_tv from dialogView. Nearby code already skips the cast. SmartScrollView scroll_view is assigned straight from otherDialog.findViewById, and root_layout is held as a plain View. So the generic form of findViewById is probably available to this code, and the casts add only noise and redundant-cast warnings.

The fix is to drop the cast and let the declared TextView type drive inference. I do not want to change the declared types to View. Later code calls setText on first_text, second_text and content_tv and sets click listeners on ok_btn, and keeping TextView keeps that readable. Wrapping the lookups in a helper or moving to view binding would reach far past what is asked, which is a warning cleanup. The casts and the inferred generic call should behave the same at runtime, because the conversion to TextView still happens. If an id ever pointed at something that is not a TextView, it would still fail with a ClassCastException at the assignment.

Before I rely on that, one thing needs a look. The generic findViewById signature exists on View from the API 26 SDK onward, so the project's compile SDK must be at least that. Since scroll_view already compiles without a cast, that seems satisfied, though I have not checked the build settings directly. Nothing else in the file has to change. The span indices, 7 to 15 and 5 to 7, the comment that explains them, the popup creation through PopupUtils.createPopup2, and the dialog sizing all stay as they are. Other casts elsewhere in the file could be handled the same way, but I'll limit this to the three methods in question.

On edge cases, the ids R.id.cancel_pop, baidu_map, Amap, first_text, second_text, ok_btn and content_tv must resolve to TextView (or a subclass) in choose_map_layout, watch_ticket_notice_layout and the intro dialog layout. That requirement holds now and does not change. A null result would behave exactly as before.

A test doesn't need much. It should confirm the module compiles, and ideally a smoke test of opening the map chooser and both dialogs. The checks are that the red span still covers the intended phrases, that the OK buttons still dismiss their dialogs, and that the intro text still fills content_tv. Lint should no longer report redundant casts in these methods.